The agenda adapter, and the article adapter next to it, use a bare -1 to mean "no adapter position" in its selection state and in its view-type lookup. We want both adapters to use RecyclerView's own named "no position" value, so the intent is clear and stays consistent with the framework.

Right now AgendaAdapter starts selectedPosition at -1, and a comment says -1 matches no adapter position, so no header gets the agenda icon state. getItemViewType only runs its ordered checks when position != -1. ArticleAdapter's getItemViewType also tests position != -1 before reading items.get(position).getCount(), and otherwise returns 0. These -1 values stand for RecyclerView.NO_POSITION, which is the value the framework uses for "not in the adapter". I'll put the constant in all three places. It equals -1, so the behaviour stays the same, and it also keeps these checks in step with framework calls such as getAdapterPosition that return the same sentinel.

I'll leave the comment as it is, since it is still true. It probably should name the constant too. Other literal -1 checks in the adapters, for example around setSelectedPosition, still need a look. A test should pin down that getItemViewType gives the same values as before for a START_MARKER at position 0 and for ordinary rows, and that with nothing selected no header shows the agenda icon state.